The app loads card images, video thumbnails and play-button icons through an in-project image loader under the `unnamed` package. That duplicates a well-known library and leaves us maintaining it. Image loading should go through the standard Picasso library instead, with the same load-into-view behaviour.

In FullViewActivity, once the card image view is found, the code builds a URL from StatusListActivity.imageBaseUrl and the item's imageName. It passes that URL to ImageLoader.with(this).load(...).into(cardImage, null). StatusAdapter and VideoAdapter use the same chain for row images, thumbnails and drawable icons. The supporting loader classes in `unnamed` (BitmapLoader, AssetBitmapLoader) are typed against ImageLoader and its LoadedFrom enum. Picasso offers with/load/into with a callback argument and a LoadedFrom enum. So each call site can switch to it with only the class name changed, and I don't need to keep the custom class or wrap it.

Here I swap the import and the call. In BitmapLoader and AssetBitmapLoader I retype the field, the constructor parameter and getLoadSource to Picasso and Picasso.LoadedFrom. The Gradle dependency probably needs adding, and I should look for any leftover ImageLoader references. The asset-loader test should check that getLoadSource returns Picasso.LoadedFrom.DISK. It should also check that a 16×16 sampled decode still works when the loader argument is passed as null.